The dispatch task's `run` method uses local variable names that hide what they hold. In the settings branch, the settings warning message is called `diffs`, and the gatekeeper query result is called `gateKeeperJSONString` even though it is converted with `toString()` before it is stored. In the login branch, the `LoginHandler` is called `builder`. Anyone reading or debugging this code has to trace every cast to learn what each variable really is. These locals should be renamed to match their contents, with no change in behaviour. This fits the similar naming cleanup going on in the sibling task classes.

The settings branch of `run` saves the new settings JSON to prefs. If earlier settings existed, it takes `existingSettings.warningMessage` into a local called `diffs` and logs it once per process through `AppSettingsManager.warningLogged`, and only when it is non-empty. It then queries gatekeepers into `gateKeeperJSONString`, writes `toString()` of that value under a key made from a fixed prefix plus `applicationId`, and passes it to `GatekeeperManager.parseGatekeepers`. Branch 1 casts `target` to `LoginHandler` under the name `builder`. It calls `processResponse` and then `handleSuccess`, and sends `ServiceException` and `SdkException` to `handleError`.

All three names mislead. `diffs` suggests a computed difference when it is only the warning text. `gateKeeperJSONString` says the value is a string, yet the code calls `toString()` on it before storing it, so it is probably a JSON object. The "String" suffix invites someone to drop that call or to treat the value wrongly. `builder` says nothing about a login handler. I'll rename them to `warningMessage`, `gatekeepersJSON` and `loginHandler`. Those names match the type or the property they come from, the same way `callback`, `stream`, `textView` and `source` replace `that` in the companion task classes.

I could also extract helpers, or change how the branches look up `target`, `key` and `value`. That would mix structural change into a naming pass and make the review harder. So I keep this to local renames only. The calls, their order, the prefs key format, the `warningLogged` guard and the exception handling all stay as they are. None of these locals leaves its block, so nothing outside this method needs to change. The existing comments still read correctly with the new names.

Since behaviour is meant to stay the same, the existing tests should be enough, as long as they cover these paths. If I add anything, it should pin down a few things. The warning is logged at most once and never when empty. The stored gatekeeper string equals `toString()` of the query result. On a successful login, `processResponse` and `handleSuccess` are both called, and `handleError` receives null error type and code for an `SdkException`.